On the user-info screen, the block/unblock action still goes through the IM basic manager's older blacklist interface. Blocking state should be read and changed through the friendship controller, so this screen stays consistent with how friendship relations are tracked elsewhere in IM.

Today blackOrUn in JMMyUserinfoActivity logs the player id, then asks blackMgr().isBlack(playerId) on the ImContext's iImBasicMgr. If the player is blacklisted it calls setBlack(playerId, 4); otherwise it calls setBlack(playerId, 3). I want the status check and the toggle to come from friendShipCtrl instead. That means using isBlocked for the check and modifyFriendShip for the write. The 4 and 3 operation codes stay as they are. I'm assuming modifyFriendShip reads those values the same way setBlack did, with 4 as unblock and 3 as block, but I still need to confirm that in the controller.

I'm keeping the branch shape and the repeated ServiceLocator lookups unchanged, so this stays a swap of the call target and not a refactor. Other callers of blackMgr() probably need the same migration, and I should check for them. A test should pin that a blocked player triggers modifyFriendShip with 4 and an unblocked one triggers it with 3.